The periodic device-status check in the device test manager keeps running after the test stops. Suspending the test, completing it or destroying the manager all leave the check scheduled, so it can fire later against a test that is no longer active. Only a reset stops it today. A related problem: when completing hits a cloud error, the status flips back to ACTIVATED a second later even if the user has reset or suspended the test in between, which revives a test that was abandoned. Every way of ending a test should stop the periodic check, and a delayed retry should not undo a reset.

Right now the status timer's callback calls suspend() whenever cloudStatus is 0 and the device is neither FACTORY nor MAINTENANCE. The comment there says plainly that suspend() leaves the timer running and only reset() cancels it. The successful branches of complete() remove the service by MAC address and set COMPLETED without touching the timer. destroy() only nulls the instance. So the hourly check, CHECKDEVICESTATUSINTERVAL at 3600000 ms, probably outlives the test and can call suspend() on a manager that is completed or discarded.

I'll add one private helper that cancels and purges checkDeviceStatusTimer when it is non-null. I'll call it from suspend(boolean), from both COMPLETED paths in complete() (the cloud-accepted branch and the non-cloud branch), and from destroy(). A single helper keeps the null check in one place and covers the case where the timer was never started. I could try to stop the timer from inside setStatus for each terminal status, but that mixes scheduling into a plain state setter. It also would not cover destroy(), which sets no status. Calling the helper explicitly at each exit is clearer. I'll also fix the timer callback's comment, because suspend() will now cancel the timer that called it. Cancelling a Timer from inside its own task is allowed and simply stops any later runs.

The ERROR retry in complete() posts a 1000 ms delayed action that sets ACTIVATED with no condition. If reset() or suspend() runs during that second, the status is set back to ACTIVATED anyway. I'll guard it so it only moves back to ACTIVATED when the status is still ERROR. That is cheaper than keeping a Handler reference to remove the callback, and it covers any status change, not just the ones I know about. The javadoc of complete() should mention the exception.

For the test, after the existing cloud-error case returns to ACTIVATED, call complete() again and wait for ERROR. Then reset(), idle the main looper by 1000 ms, and assert the status is IDLE. Checking that the timer is cancelled after suspend, completion and destroy would also be worth doing if the test harness can observe the Timer.